Several methods of the arcade remote data source interface require non-null values for parameters that callers often have no value for. These are the history filters, the objection's free-text reason, the STT QC card id and edits, and the STT QC and speaking history status and date. Callers have to make up empty values or enum defaults just to compile. These parameters should accept null, with the request still built sensibly when a value is absent.

Right now `ArcadeRemoteDateSource` declares `cardType`, `contentType` and `status` in `getHistory` as non-null. It does the same for `etcReason` in `submitObjection`, `cardId` and `edits` in `submitSttQcCard`, and `status` and `date` in `getSttQcHistories` and `getSpeakingHistories`. The impl already turns the nullable `toCode()` results into empty strings with `orEmpty()`, so "no filter" effectively means an empty query value. The non-null types only force callers to invent placeholders. Making the interface parameters nullable lets the absence flow down to where the request is built.

In `ArcadeRemoteDateSourceImpl` I'll use safe calls and `orEmpty()`, so that `cardType?.code.orEmpty()` and the empty status and date strings keep the wire format unchanged. `cardId.orEmpty()` works the same way. `edits` and `etcReason` go into their payloads as-is, which needs a look at whether those payload classes take nullable fields. `ArcadeRepositoryImpl`, the repository interface and the callers need matching signatures. `submitSpeakingCard` gets a nullable `file` but still requires it at the boundary. Tests should check that null filters produce empty query strings and that non-null values pass through unchanged.